The candle chart helper configures its data set through one-letter calls such as `b`, `c`, `l`, `f` and `a`. Several share a name and differ only by argument type, so nobody can tell which style is being set. The setup should use the charting library's named setters so it reads clearly and stays maintainable.

Right now the `CandleDataSet` setup calls `b(false)`, `c(false)`, `l(Color.DKGRAY)`, `f(0.7f)`, `c(color)`, `b(Paint.Style.STROKE)`, `b(Color.RED)`, `a(Paint.Style.FILL)` and `a(Color.BLUE)`. Overload resolution by argument type decides which property each call sets. That is fragile, because `b(false)`, `b(Paint.Style)` and `b(int)` all hit different properties. From the argument types and the order, these map to drawValues, drawIcons, shadow color, shadow width, increasing color and paint style, decreasing color and paint style, and neutral color. I'll swap in `setDrawValues`, `setDrawIcons`, `setShadowColor`, `setShadowWidth`, `setIncreasing…`, `setDecreasing…` and `setNeutralColor`.

The line, pie, combined and bar helpers get the same renaming, so the whole chart layer reads consistently. A few odd calls elsewhere, such as `mChart.i()` and `new j()`, probably still need a separate look. Behaviour should stay the same, with left axis dependency kept. A check should compare the rendered candle colors, paint styles and shadow width with the previous output, and confirm the values and icons are still hidden.